The update screen's contract declares non-null types where the code around it can hand over nulls. A picker result that isn't a list, missing firmware info, and a failed file open cannot be expressed without forced casts or crashes. The contract should admit these absent values so callers can handle them.

The UpdateContract declares updateUI, downloadFirmwareFile and getLocalMCUFirmwareInfo with non-null MCUFirmwareInfo and LocalMCUFirmwareInfo. It also declares openLocalFile as taking a non-null ArrayList<EssFile> and returning a String. The activity's menu handler already compares the local firmware info against null, because the user can open the local-file picker before the device firmware has been read. In the result handler, the "as?" cast on the selection extra yields null when the extra is not a list, and a null return from openLocalFile is meant to leave tvSelectFile untouched. None of that fits non-null parameters and returns.

I am making those parameters and return types nullable rather than forcing values with "!!" at the call sites, since absence is a real state here. Along with this, the activity's cast target becomes ArrayList<EssFile> so it matches the contract. It also calls getLocalMCUFirmwareInfo() directly instead of the property form. The presenter and view implementations probably need their overrides updated to the nullable signatures, and that still needs a look.

A test should check three things: a null selection list gives a null path, a null path leaves the view unchanged, and the picker is refused while the local firmware info is null.